The collage editor's "more tools" popup menu is out of step with the view model it drives. Its click listener still raises the old per-tool flags (sticker, filter, effect, background, text, doodle, frame, watermark), but the view model now exposes that state under other properties, and related editor code has already moved to the new names. Until the listener follows, choosing a tool from this menu does not reach the state the editor now uses, so tool panels may fail to open. Each menu entry should still log its analytics event, close the popups and open the right tool.

MoreImageToolClickListener switches on the tapped position. For each tool it logs an analytics event, sets one boolean LiveData on the view model to true and calls dismissPopups. The flags it sets today are stickerSelected (4), filterSelected (5 and 6), effectSelected (7), backgroundSelected (8), textSelected (9), doodleSelected (10), frameSelected (11) and watermarkSelected (13). The view model's state properties are being renamed across the editor. TemplateZoomListener, for example, now reads showFilterAdjust, showEffect, showWatermark and showStickerAdjust. This listener still writes the old names, so it is the part that has to follow.

The fix is to keep every branch as it is and change only the property each one raises. The sticker entry becomes saving, filter and adjust become empty, effect becomes downloading, background becomes refreshing, text becomes collecting, doodle becomes sharing, frame becomes resetting and watermark becomes searching. These names are unclear and do not describe their tools. They also differ from the show* names that TemplateZoomListener reads. I still need to check in the view model which property each panel's visibility is bound to, so that I confirm each mapping rather than assume it. I am not adding a translation layer or new state here. A one-to-one swap keeps the listener's behaviour unchanged.

Some ordering has to stay the same. Positions 5 and 6 must raise the same flag and differ only in the argument passed to binding.filterAdjustView.setType after dismissPopups: true for filter, false for adjust. Position 9 must still clear the text sticker with setTextSticker(null) before raising its flag. Position 13 keeps its two analytics calls as they are. The comments at 5/6 and 9 still name filterSelected and textSelected, so they need a look once the names move. Position 12 and the else branch are outside this edit.

A test should tap each position and assert which view model property becomes true. It should check that 5 and 6 set the same one and pass true and false to setType, and that the text sticker is null before the text flag is raised. It should also check that the popups are dismissed in every branch.